The clip view holder's fade helpers for its masks (all, top, bottom, comment) have a type name and method names that read like a scheduled background job, not something that shows or hides a view. The parent video holder builds its comment bar with a different enum constant and calls yet another method name for the same fade. The player-change callback takes a parameter whose type is unclear, though it is really a media format. I want these names to say what the code does and to match the related holders, with no change in behaviour.

Right now `ClipPostViewHolder` keeps four nullable `DelayedTask` fields. `maskAll` is built whenever the `mask_all` view exists. `maskTop`, `maskBottom` and `maskComment` are built only when all three of their views are found. All four use `DelayedTask.Property.Alpha`. `setMaskShown` and the bind path call `setShown`. The bind path passes `!data.hasFlag(1024)`, so the full mask is hidden while playback is active. `stopPlayback` calls `animateShown(300L, false)` on the three partial masks. In `VideoPostViewHolder` the comment bar is the same kind of object, but it is built with `DelayedTask.Effect.Alpha` and driven by `schedule(1000, comment)`. So one helper is reached through two enum names and three verbs.

The name is the real problem. What these objects do is fade a view's alpha in or out, either at once or over a given duration. "DelayedTask" with "schedule" points a reader toward `Handler` posting or `postDelayed`. That is confusing in a class that also uses `itemView.postDelayed(delayedPlayRunnable, 2000)` and a set of `Runnable` fields. I am renaming the type to `ViewFader`, with one `Property.Alpha` constant, and using `setVisible` and `animateVisible(duration, visible)` everywhere. The comment bar's `schedule` call becomes `animateVisible` too, so every holder speaks the same words. I keep the class and rename its members instead of wrapping it in an adapter, because a wrapper would leave two names for one thing.

The player-change callback, `onPlayerChanged`, takes a type whose name is unclear. The body only passes it to `NewsFeedBackend.formatResolution`, next to `playerController.getCurrentFormat()`, so it is a media3 `Format`. I am typing the parameter as `androidx.media3.common.Format`. The listener interface that declares this method probably needs the same signature change, and that still needs a check.

I am also writing every read of the bound item as `ClipPostViewHolder.this.item`, which matches the change in `VideoPostViewHolder2` and in the parent holder. In `VideoPostViewHolder2` many of the reads sit inside an anonymous listener, and qualifying them makes clear that each handler reads the holder's current item at click time. I am not copying the item into a local at the top of each method. That would freeze a value that the existing code reads fresh every time. Here most reads are in plain instance methods, so the qualification changes nothing, but it keeps one style across the holders.

The edge cases stay as they are. If any of the top, bottom or comment views is missing, all three faders stay null and `stopPlayback` skips the fade. `maskAll` is checked for null before `setVisible`. The flag checks (16, 1024, 65536, 524288) and the `TargetFormatEvent` arguments do not change. Other places that construct or call `DelayedTask` (for example `DelayedTask.Effect`, `schedule`, `setShown` or `animateShown`) may still exist. Every such use has to move to the new names, or the build breaks. I will search the project for them.

A test should pin down behaviour parity. `setMaskShown(true/false)` must toggle `maskAll`'s alpha. Binding with flag 1024 set must hide `maskAll`. `stopPlayback` must fade the three partial masks to hidden over 300 ms only when all three exist, and must clear flag 1024. The comment bar must animate to the `comment` value over 1000 ms. `onPlayerChanged` must still send a `TargetFormatEvent` with the resolution of the format it receives, and must send the "Immersive" fallback when no player is found.